The search screen's click handlers are hard to read. The item-click handler takes its list index as a parameter named `i`. The search-click handler copies the input field's view id into another local `i`, so the same letter means different things in neighbouring code. Please tidy these handlers so the names say what they are. Search and item selection must behave exactly as they do now, since this is a readability cleanup only.

In `onItemClick` the last parameter is the adapter position. It is passed straight to `searchActivity.adapter.getItem`, so I rename it to `position`, and nothing else in that handler changes. In `onSearchClick`, `ViewIds.searchInput` is stored in a local `int i`, and `i` is used four times with `findViewCached`. Each time the result is cast to `EditText`: once for the sensitive-word check, once for `showInputError`, once for the trimmed-empty check, and once to build the LitePal `name like ?` query. The local adds nothing but an indirection, and it reads like a loop index. I inline `ViewIds.searchInput` at each call instead of giving the local a better name. That way each call says plainly which view it fetches.

I could also cache the `EditText` itself in one well-named variable, which would remove the repeated casts. I leave the four lookups as they are, so the change stays a pure rename or inline with no shift in behaviour. `findViewCached` probably caches lookups anyway, so repeating the call should cost little, though that is worth checking. The order of the checks, the "输入有误,敏感词汇" error, the "未输入内容" toast and the `%…%` query string all stay the same. A test should confirm that a sensitive word still shows the input error and blank input still shows the toast. It should also confirm that a matching name still fills the adapter and that tapping an item still sets `selectedItem` and calls `showAd`.